The path-config parser loses text: when the SAX parser delivers an element's text in several chunks, only the last chunk survives, and an empty element inherits the previous element's text. Each element should get exactly its own complete, trimmed text so paths like inputDir are read correctly.

Right now `characters` overwrites `content` with the trimmed current chunk every time it fires. SAX may split one text node across several `characters` calls, so a long path or one with entities ends up truncated to its tail. Also, nothing resets `content` at the start of an element. So an element with no text of its own (like `<inputDir/>`) sees whatever the last element left behind, and `endElement` adds that stale value to `inputDirs` or the other targets.

I'll reset `content` to empty in `startElement` and append raw chunks in `characters`. Then I trim once in `endElement`, before the `switch`. Trimming each chunk would eat real spaces at chunk boundaries inside a path, so trimming has to wait until the text is whole. Whitespace between a parent's child elements doesn't matter, since each child start clears it. A test should feed text split across several `characters` calls and an empty element. It should check that the whole value comes through and that the empty element yields "".